The timer game fragment stores the time left at a pause in two fields that always hold the same value, and only one is used to resume. This redundant state misleads readers about how resuming works. Keep one source of truth, with resuming unchanged.

In onTick, lastMillisTime is set to millisUntilFinished on every tick. When isPaused is set, resumeFromMillis is then given that same value before cancel(). The two can never differ, and resuming goes on from lastMillisTime. So resumeFromMillis is dead weight, and its comment suggests a distinction that does not exist. I plan to drop the field and reword the comment: a paused timer stops at its next tick, and resumeTimer continues from lastMillisTime. It is public, so I still need to search the project for other readers before removing it.

The edge case is a pause that ends before any tick notices the flag. No tick captures a pause value then, so resuming must rely on lastMillisTime from the last real tick. The shop tests do not pin either path down for this timer: they close the shop of the classic game, after 600 ms and at once.